The custom exam dialog repeats the same small item listener in several places: every objective checkbox gets its own copy, and the adaptive-mode radio button gets another. All of them do one thing, which is re-check whether Start should be enabled. Also, the method that lists the ticked objective IDs is open to the whole package, though only the dialog seems to need it. I want this tidied up with no change in behaviour, so Start still enables and disables exactly as it does now. It should be easier to read, and the dialog should expose less of itself.

Right now, every time the objectives panel is rebuilt, the loop over the sorted `offeredObjectives` keys makes a `JCheckBox` and attaches a fresh anonymous `ItemListener`. That listener only calls `updateStartEnabled()`. The form setup attaches one more copy of the same anonymous class to `rb_adaptive`. These listeners hold no state and do not care which component fired, so creating a new one per box, on every rebuild, is pointless. It also hides the fact that they are meant to behave identically.

I'll keep a single final `ItemListener` field, documented as re-checking Start whenever an objective or the adaptive mode is ticked or cleared, and attach it to each box and to `rb_adaptive`. Sharing one instance is fine because the listener ignores the event and just recomputes the state. I thought about having the dialog implement `ItemListener` itself, but that would put `itemStateChanged` on the dialog's public surface for no gain. A private field keeps it internal. Field initialisers run before the constructor body, so the field is set before the form setup or the objectives loop can use it. On a rebuild, `objectiveBoxes.clear()` drops the old boxes; their listener registrations probably go with them once they leave the panel, the same as before.

`getTickedObjectiveIDs()` becomes private. Before that, I still need to check that nothing else in the package calls it, tests included. If something does, it should go through the dialog's public behaviour instead. Tests should confirm that Start follows the objective ticks and the adaptive choice: ticking and clearing boxes, and switching modes, should flip the button just as before, including after the objectives are repopulated.